The click handler in ServerGoldTypeFragment, and the matching one in ServerGoldTypeActivity2, use throwaway names like intent6, bundle6, intent2, intent7 and bundle7 for the Intents and Bundles built in each branch. The numbers say nothing about what each branch does, so the edit, detail and apply paths are hard to tell apart when reading or maintaining the code. Each local should say what it is for. Behaviour must stay exactly the same.

The switch in the fragment's click handling has three branches that launch screens. Case 1, marked 编辑, builds an Intent for ApplyGoldAptitudeActivity1, puts the ServerGoldType parcelable into a Bundle, and calls startActivityForResult with request code 1. Case 2 opens GoldApplyDetailActivity through jumpActivity. Case 3 does the same thing as case 1 and then calls overridePendingTransition on getActivity(). The locals are named intent6/bundle6, intent2 and intent7/bundle7. The numbers carry no meaning. It looks like they were only used to keep names unique inside the shared switch scope.

I'll rename them by purpose: editIntent/editBundle, detailIntent and applyIntent/applyBundle. The names still have to be unique across the cases, because the case bodies share one scope with no braces. Descriptive names meet that need as well as numbered ones. I'm not adding braces around each case or pulling out a helper for the two near-identical launches of ApplyGoldAptitudeActivity1. That would change structure, and this is meant to be a pure rename. The extra key "ServerGoldType", request code 1, the launch targets and the animation calls all stay the same.

ServerGoldTypeActivity2 has a similar switch with the same numbered names, plus a state == 1 check in case 2 that the fragment's switch does not have. I'll rename it the same way so both stay easy to compare. No existing test needs to change. A check that each branch still starts the same target with the same extra and request code would be enough.